When a logged-in user opens someone else's fans list and finds their own row, tapping the follow button on that row should not try to follow themselves. The app should instead show the toast "不能关注自己" and leave the follows unchanged. The same guard should apply in the follows list (AttaionActivity). Self-follows make no sense and would corrupt follower counts. The regression test for follows and fans should also check that a follow appears only once.

Today the fans and follows screens (FansActivity, AttaionActivity) put a follow button, tv_add_attation, on every row, including the row for the logged-in user. The existing test follows someone from user 301's fans list and then follows from the follows list, getting "您已关注该用户". It then opens user 305's fans list and checks that my custId is the only row. Nothing checks what happens when I tap follow on my own row. Probably the click handler sends the follow request with my own id as the target. I want to compare the row's custId with the logged-in id before sending anything and show "不能关注自己" on a match. I prefer this to hiding the button on my row, because hiding would change row layouts and break the index-based row lookups the tests rely on. The check may also belong in the backend, and that still needs a look.

The test pins the exact toast text on my row in Lucy's fans list and still expects exactly one row there, so the follow appears once. I also move the visitor test's snapshot of the follows table size ahead of building AttaionActivity. That way anything written while the activity sets up can't hide an unwanted insert when the test later asserts the size is unchanged after a visitor is sent to LoginActivity.